Several helper classes that the layout utilities call into are having their accessors renamed or moved: the text-editor caret checks, text-object detection, border and alignment getters on the style managers, the cursor-finder lookup, and a few format readers. The layout utility class still calls the old names, so it will no longer build once those classes change. It needs to follow the new API so the project compiles again. Leaf-boundary checks, mark hiding, border width for auto-sized shapes, cell alignment, character pitch and object lookup must behave exactly as they do today.

The layout utility class reaches into many collaborators through small accessors. In isLeafBoundary it asks the TextEditor listenerHolder() and layoutHolder() before looking up a leaf. The mark-hiding path asks ShapeUtils.isTextObject. The shape border code reads getBorderType and getBorderWidth from the AttrStyleManager. The cell navigation code calls CursorFinder.findCell on nodes of type 4. The cell alignment code calls getAlignment. Two format-reading spots call getLength34 and getTextIndex. Each of these is being renamed or moved in its own class, so every call here has to be updated.

The other files show what the targets become. In AttrStyleManager's border layout block, getBorderStyle becomes getValue205, getBorderColor becomes getColor204, and getBorderWidth becomes getPercent203. So my call to BorderStrokeFactory.getStrokeWidth takes getValue205(prevAttr1) for the type and getPercent203(prevAttr1) times DlgUtility.POINT_TO_PIXEL for the width. Some of the new names, like getValue205, are less descriptive than the old ones, but I follow the API as it is and do not invent my own. The paragraph style writer moves getAlignment to getFormatId, so the cell alignment here does the same. The AutoFormatAction changes rename another CursorFinder method, which fits findCell becoming findCursorTarget. The rest are direct renames: isCaretStyleE and isCaretStyleF on TextEditor, TextEditUtil.isTextObject, getCharPitch, and getObjectIndex.

The only real choice is whether to keep the old names as deprecated forwarding methods in those classes so this file can stay as it is. I would rather update the callers. Forwarding aliases would leave two names for each accessor, and a partial migration like that makes the renamed API harder to trust. Call sites change only in the identifier they use, and the surrounding logic stays the same. In particular, the check that the nav baseline is non-zero and the print mode is 0, the doubling of borderWidth when a shadow is present, the step over runs of kind 22 whose objects are of type 7, and the return when levelR is 2 or 3 all keep their current form.

The main risk is a wrong mapping. getBorderType and getBorderStyle both seem to become getValue205, and I need to confirm that getValue205 returns the stroke type that BorderStrokeFactory expects, and that getPercent203 returns the width in points, not a percentage. The float scaling by POINT_TO_PIXEL only makes sense if the unit is unchanged. The same goes for getFormatId: the alignment comment expects kinds 2, 3 and 4 to halve the base width, so it must return the same alignment codes. I also need to confirm that findCursorTarget still returns a node for type 4 cells with the same rtl handling. Finally, CellLookup.getObjectAt with type 49 still needs an index that matches getTextIndex's old meaning.

Beyond this file, I need to search the project for any remaining callers of the old names. AttrStyleManager's between-border branch is being converted as well, and other files that call getAlignment or findCell will need the same treatment.

For tests, I would check behavior rather than names. A caret in a plain paragraph should still report leaf boundaries the same way when neither caret style applies. Text objects should still hide when mark hiding is on. An auto-sized shape with a border of known type and width should give the same pixel stroke width, doubled when a shadow is present. Cells with alignment kinds 2 through 4 should still halve the base width. A run of levelR 2 or 3 should return the same character pitch.